The shipping-icons cache is written while icons finish loading on the image pipeline's threads, but it is a plain map with no guard. Callers of getShippingIcons also get back that same live map, which keeps changing as later loads land. The cache needs to survive concurrent writes, and each caller should get a stable snapshot that no later load can alter.

Right now iconsCache is a bare linkedMapOf, and getShippingIcons zips the per-url getIcon singles and hands back iconsCache itself. getIcon probably puts the bitmap into the map from whatever thread the Fresco pipeline delivers on, so two icons finishing together can corrupt the map. Also, a caller iterating the returned map can see it change under it, or hit a concurrent-modification failure, when another request's load writes to it. Wrapping the map in Collections.synchronizedMap makes single puts and gets safe. Iteration is not covered by that wrapper, so I copy with toMap() inside synchronized(iconsCache) and return the copy. A ConcurrentHashMap would also work, but it drops the insertion order that linkedMapOf keeps.

Other behaviour stays the same. One failed icon still fails the whole Single, and an empty url list still gets NoSuchElementException from RxJava 3 zip, so I keep both notes in the comment. A test should fire several loads on different threads and check that every entry ends up in the cache. It should also check that a map already returned does not change when a later load adds an icon.